On the account screen, the "gvc" request that checks the SMS verification code does not send the code the user typed. Its Code parameter is built from the AC2 value that came back in the server's earlier response, so the result does not depend on what the user entered. The request should carry the user's own input, as the login screen's equivalent request should too. The flags and countdown counter that the timer thread and the UI thread share also need their updates to be reliably visible to both threads, so the countdown and the page-destroyed check act on current values.

Today, once the server returns AC and AC2, this activity builds the "gvc" URL with Code set to DESEncryptor.DesDecrypt(AC2). That value comes from the server response and not from the user. This happens in two places: the response handler, and the click handler's branch where AC and AC2 are already filled. The EditText widget_6 is where the user enters the code, yet neither call reads it. So the check the server makes does not reflect the user's input at all.

The fix is to put the trimmed text of widget_6 into the Code parameter in both places. The URL should otherwise stay the same: Mobile from UserInfo.LoginName, AC, and APPType. I could have kept AC2 and compared it locally against the input before sending. That would still tie the outcome to a client-side value, so I would rather let the server judge exactly what the user typed. AC2 is still assigned from the response, but these calls no longer need to decrypt it. Whether DESEncryptor is still used anywhere else in this file needs a look, so I can decide whether the import stays. LoginActivity has the same pattern twice and gets the same treatment.

There are edge cases. If the user taps before typing anything, the request carries an empty Code. Whether the click path already checks for empty input needs a look. I call trim() to drop any leading or trailing whitespace. On threading, IsDestroy, IsGo and miaoCount are read and written by the countdown thread and by UI callbacks. Marking them volatile makes each write visible to the other thread. It does not make compound updates like incrementing miaoCount atomic, which is fine as long as only one thread changes it at a time. I will check that before relying on it.

A test should pin down that the gvc URL's Code parameter equals the trimmed contents of widget_6, that it stays the same whatever AC2 holds, and that the Mobile, AC and APPType parameters are unchanged. For the flags, a test should show that a reset of miaoCount to zero on a failed request stops the countdown, and that the countdown stops once IsDestroy is set.